Robolectric tests across the app, including LocationServiceTest, can leave background work running after they finish. That work may reach into the next test's fresh application and cause interference or flaky results. Each test should end only once its background work has settled.

LocationServiceTest already recreates state per test: its @Before makes sure the service does not keep the previous application's LocationManager. It has no @After, though. Any work the app has queued in the background during a test can still be running when Robolectric tears down that application and starts the next one. The app's BackgroundWork helper has a finish() call meant to settle that work, but nothing in this test calls it.

I'll add an @After method, finishBackgroundWork, that calls BackgroundWork.finish() and declares throws Exception, since finish() may throw. A shared runner or rule is another option, but a plain @After per class matches how the other test classes are being updated. Those classes get the same method, or, where they already have a tearDown, call finish() before TestUser.signOut(). The existing LocationServiceTest assertions stay as they are. What I want confirmed is that the tests keep passing with the teardown in place.